When the Google+ permission consent screen returns successfully, the presenter looks up the access token in the result extras using a hand-typed key string. It should read it under the platform's standard auth-token key, so the lookup can't drift from the real key through a typo.

In the PLUS_PERMISSION_REQUEST_CODE branch of onActivityResult, the presenter sets mProcessingState to DONE. On RESULT_OK it reads mGPlusAccessToken from data.getExtras() with the string literal "authtoken". If nothing comes back, it calls getGPlusAccessToken() again. The literal is meant to be the Android account framework's auth-token key. Nothing ties the literal to that key, and a reader has to take it on trust that the two match. The comment above the lookup also names the key only as a bare string.

I'll use AccountManager.KEY_AUTHTOKEN instead and add the import. I'll update the comment to name the constant too. At runtime nothing changes: the null checks on data and its extras stay, and so does the fallback to getGPlusAccessToken(). A test should check two things. A RESULT_OK intent carrying a token under KEY_AUTHTOKEN sets mGPlusAccessToken without a new request. Missing extras still trigger the re-request.